The order screen's transport company block (company info, tracking number, track button) has no shared padding presets. It needs spacing that matches the rest of the screen: inset 16 dp horizontally with 8 dp above and below, and the track button placed 12 dp below the tracking number. The values should be defined once and reused.

DpRectPresets already holds the screen's named DpRect paddings, such as gridFirstColumnPadding, gridMiddleColumnPadding and gridLastColumnPadding. None of them covers the transport company block that TransportCompanyDelegate renders, so its spacing would otherwise be hard-coded in place. I am adding two presets next to the grid ones. One is the block's outer rect: 16 dp left and right, 8 dp top and bottom. The other is the track button's rect: only a 12 dp top gap, so it sits below the tracking number without extra horizontal inset.

I am keeping them in this object rather than building DpRects inline in the delegate. That matches how the grid paddings are handled and keeps them from drifting. A short doc comment says which screen element each one serves. The delegate's state or mapper probably still needs to be pointed at these presets, and I need to check that. A test should pin the exact four values of each rect, in the same argument order the grid presets use.